In the TuoiXayNha activity, every call that hides the soft keyboard first casts `TuoiXayNha.this` to `Activity`. That happens in the two click handlers and in the two touch listeners. `TuoiXayNha` already extends `Activity`, so the cast does nothing, adds noise, and produces redundant-cast warnings. The calls should read cleanly with no change in behaviour. Other redundant casts elsewhere in the project are being tidied the same way.

The class is declared as `TuoiXayNha extends Activity`, so the expression `TuoiXayNha.this` already has a static type that is a subtype of `Activity`. Writing `(Activity)TuoiXayNha.this` before passing it to `Utils.hideKeyBoard` is an upcast the compiler would perform implicitly. It cannot fail at runtime and does not change which overload is chosen, assuming `hideKeyBoard` has a single `Activity`-typed first parameter. I still need to confirm that in `Utils`, because a second overload taking a `Context` could make the cast meaningful. The same pattern appears in four places: the two `onClick` handlers that hide the keyboard and then call `getData()`, the `onTouch` listener that calls `showSeekBar(false)`, and the `webContent` touch listener that goes on to the gesture detector.

I'm dropping the cast at each call site rather than changing `hideKeyBoard`'s signature. Changing the signature would touch every caller for no gain. Nothing else in these listeners changes, so the try/catch blocks, `getData()` and the gesture handling stay as they are. The same cleanup applies to the `(WindowManager) getWindowManager()` cast in `AllEvent`, since that method already returns `WindowManager`. A test adds little here beyond checking that the code compiles and the keyboard still hides on tap.